A new payment status view needs to relabel its text when the host app changes language, using the same translation lookup as the loading overlay and loading view. The lookup entry point is changing, so the overlay must move to it. Otherwise it falls out of step with the other views or stops compiling.

Today SecureLoadingOverlay's translation setter gets its strings from SecureFieldsStringsResolver.resolve(value). It then refreshes the default caption only when hasLoadingText is false, so text the caller supplied stays. The i18n package is moving to a top-level function, secureFieldsStrings(translation). The new SecurePaymentStatusView and the updated SecureLoadingView already call it. EnStrings also no longer stands in as a SecureFieldsStrings instance; the views now use EnStrings.messages. So the overlay has to switch its import and its call. Keeping the old resolver object alive as a wrapper only for this class would leave two paths to the same lookup, so I won't do that.

The caption rule stays as it is. A test should set translation on an overlay without custom text and check the caption changes. It should also set translation with caller text and check that text stays. I still need to check whether the overlay's default strings field uses EnStrings directly and so needs the same move to EnStrings.messages. I also need to check any other caller of the resolver.